The profile screen crashes in two ways when the user data has not loaded yet or the reply comes late. First, pressing the keyboard's action key in the username box before the profile arrives crashes the app, and so does anything that redraws the sex choice early. Second, a reply that lands after the screen is closed also crashes. The screen should cope with both: it should wait for data it does not have and ignore replies it can no longer show.

Right now `data` is only set inside `handleros.handleMessage` when message 10001 arrives with the "record" parcelable, but two other paths read it as if it were always there. `onEditorAction` calls `data.getUname()` to decide whether the name changed. `setSex` calls `data.getSex()` to choose the male or female images. Before the reply comes, both throw a null pointer error. There is a third problem in the handler. It runs even when the fragment has already left its activity, and then it tries to fill views that no longer have a screen. I think the simplest guard there is to skip the 10001 work when `getActivity()` is null, rather than removing pending messages in a lifecycle callback.

For the editor action, a null `data` should count as "changed", so that typing a name before loading still sends `getuserDataUpdate`. Dropping the user's input silently would be worse. `setSex` can just return when `data` is null, because the handler calls it again once the record arrives. I should check other places that touch `data` too. A test should cover an editor action before load (it sends an update and does not crash), `setSex` before load (the images stay unchanged), and a delivered 10001 after detach (nothing happens).